In the generated activity helper classes, `onViewChanged` casts each result of `internalFindViewById` to a widget type before assigning it to a field, and imports those widget classes only for the casts. The casts are redundant noise that linters flag. The wanted outcome is to bind views without explicit casts and to drop the imports that are no longer used, with binding behaviour unchanged.

In `JianMianDetailActivity_.onViewChanged`, each field gets a cast result from `hasViews.internalFindViewById`: `backButton` is cast to `View`, `titleView` and `rightTextView` to `TextView`, `rightButton` to `ImageView`, and `formLayout` to `LinearLayout`. Then `initViews()` runs. Other helpers already assign `backButton` without a cast, so `internalFindViewById` is probably generic and infers its return type from the assignment target. That makes every cast redundant. Removing them leaves `ImageView`, `LinearLayout` and `TextView` unused, so those imports go. `View` and `ViewGroup` stay because other code in the file still needs them.

I prefer inference to keeping the casts. The field declarations already state the types, so a mismatch still fails at runtime the same way. A missing ID still gives a null field, as the comment warns. The call order and `initViews()` stay the same. The same cleanup goes into the sibling helpers. Where a local still needs a specific type, as with the `AdapterView<?>` cast of `listView` in the list activity, the cast stays. Compilation is the main check. A quick launch of each screen would confirm the views still bind.